Card dragging can stop working for good. Two ways trigger it. One is a touch the system cancels partway through. The other is a finger lifted while the board is busy animating, for example during an undo. After either, no later drag ever starts, because the game still believes a finger is down. Once the touch ends, whether it was cancelled or lifted, the next drag should start normally. A test should show that both cases recover.

In CardTouchListener the `touching` flag is set on down and cleared only when a release is handled. While it is set, a second drag is blocked. There are two gaps. First, ACTION_CANCEL falls into the default branch, which reports the event handled but changes no state, so `touching` stays true. Second, when `activity.isBusy()` holds, the listener returns false before the action switch, so an ACTION_UP arriving mid-animation is thrown away. Either gap leaves the flag stuck and every later drag refused. I'll add an explicit ACTION_CANCEL case that clears `touching` and does no release handling, since the gesture was taken away and there is nothing to drop. In the busy path, an ACTION_UP will still clear `touching` before returning false. I won't run the full up handling while busy, because acting on a drop during an animation is exactly what the busy guard prevents. Separately, a placeholder view with no card would make `getCard().isLocked()` throw, so I'll treat a null card like a locked one. The flag's comment needs to say it is cleared on cancel too.

For the test in RulesTest, I'll add a helper that dispatches a single touch at a view's corner through the activity, the way the window would. The first case is down then cancel on the eight, followed by a real drag that must move s8 s7 onto h9. The second case is down on a card, then an undo click, then asserting `isBusy()`, then up during the move. After idling the looper, I check the undo restored pile 0 and that the same drag works again.